On a TV remote, pressing the number keys does nothing useful yet: a viewer who types a channel number expects that channel to open, as on an ordinary TV. When the app's search-by-number option is on, the typed number should be shown while it is entered and the matching channel should open once typing pauses. Otherwise, a digit should open that position in the player's list.

The sidebar fragment keeps the channels it lists in a private `channels` field. It fills that field from `viewModel.getChannels(ProfileType.DEFAULT, false)` and passes it through `viewModel.filter` in `showChannels` for the search query. The activity is going to handle number keys in `onKeyDown`. It needs that same ordered list so it can hand it to the by-number dialog, and the sidebar is the only place that already holds it. So I'm making the field readable from outside and renaming it `channelList`, with a `private set` so only the fragment's observer can replace it. Callers on the Java side will reach it as `getChannelList()`. The list is the unfiltered one, which is right, since a typed number shouldn't depend on the current search text.

One edge case is that the list is empty until the observer fires. The dialog probably just finds no match then, but that still needs a look. A test should press a digit key and check that the channel with the matching number, for example "103" for a 3, is requested and becomes the current channel.